When the conversation list or topic list is refreshed, the "loading more" footer is added again straight away, even when there may be no further page to load. Users then see a stray loading indicator. The footer should appear only when there really is more to load.

Today, each refresh path in ForumConversationBoxFragment resets pageIndex to -1, sets hasMore to true, and re-adds footerView if the list has no footers, all before ConversationLoadTask runs. The completion handler only removes the footer when hasMore ends up false. So the footer's visibility is decided by an optimistic guess rather than by the loaded result. The same pattern appears in three places in ForumTopicFragment, around LoadTopicsTask.

I will stop adding the footer in the reset paths. Instead, the post-load block becomes the single place that decides: remove the footer when !hasMore, otherwise add it if getFooterViewsCount() is 0. Keeping the decision in one spot avoids repeating the guard in every refresh path and avoids missing one. The count check stops the footer from being added twice across pages. One edge case still needs a look: on the first load, the footer is probably no longer attached during loading. A test should refresh a list whose only page is its last and check that no footer appears. It should also check that a multi-page list keeps exactly one footer.